The album-mode screen still builds on the older album fragment base, while related screens such as the album media page and the library activity already use the Hilt-injected base classes and the current select-bar, view-model and ad-controller APIs. As shared pieces move over, this fragment stops compiling and drifts from the others. It should sit on the Hilt-based album fragment and use the current interfaces, with the same behaviour as today. Selection actions, sorting scoped to the current mode, a portrait-only banner and banner cleanup when the view is destroyed must all keep working.

Right now AlbumModeFragment extends BaseAlbumFragment. It feeds the grid from viewModel.getAlbums() and sorts through viewModel.sortAlbums(albumMode2, sortManager). It wires the select bar with setSelectCallback, and its SelectCallback handles onReset and onClear. It checks orientation with the context extension isLandscape(), and it reaches the ad controller through getAdController(), both to show the banner and to destroy it. The shared select-bar callback now has onSelectAll, onCancel and onDeselectAll, as GalleryLibsActivity already uses. The select view takes its callback as a property. So this fragment needs to follow those contracts instead of the older ones.

I'm moving the base class to HiltAlbumFragment rather than patching BaseAlbumFragment to keep old names alive. Sibling screens have already moved to the Hilt bases, and keeping two parallel APIs would only postpone the same work. With the new base, the data hook becomes getCurrentAlbumData, returning viewModel.albumCountData. The sort path goes through viewModel.loadAlbumData, still passing albumMode2, so sorting stays scoped to the mode read in onCreate. The ad controller comes from the injected mIAdController field, and orientation uses the isLandscape(context) helper. The select bar gets its callback by property assignment. In the callback object, onSelectAll still calls selectAll(). onCancel takes over resetSelectionLater() from onReset, and onDeselectAll takes over clearSelection() from onClear. The pairing matters: if cancel and deselect-all are swapped, leaving select mode could silently keep items selected, or clear them too early.

Some behaviour stays as it is. The banner is still requested only when the view is not landscape, and only while an activity is attached. onDestroyView still clears the container and asks the controller to destroy the banner in either orientation, after super.onDestroyView(). I should confirm that mIAdController is injected by the time onViewReady runs, and that it is still set in onDestroyView. I should also probably check that albumCountData carries the same album list shape the grid adapter expected from getAlbums(), and that loadAlbumData re-emits on that same LiveData so a sort change refreshes the grid. Other subclasses of the old base and other SelectCallback implementers probably need the same renames. The remaining files in this migration should cover them.

A test should check several things. It should cover the select-bar actions: select-all, cancel and deselect-all should each reach selectAll, a delayed reset, and clearSelection respectively. In portrait, showBanner should be called once with the banner container; in landscape it should not be called. destroyBanner should run on teardown in both orientations. Finally, applying a sort option should reload data for albumMode2 with that option, and the resulting emission should reach the grid.